The office main screen's fragment is hard to read because several names describe the wrong thing. The 30-minute wait before the silent background refresh is called a splash duration. The cached menu JSON string is called `list`. The parsed common-menu bean is called `mm`. A loop variable inside the menu-building code shares its name with the fragment's `mData` field. Anyone maintaining the polling and common-menu code has to stop and work out what each name means. I want these names to say what the values are, with no change to behaviour.

Today `initPoll` suspends for `splashDuration`, which is 1,000 ms × 60 × 30, so 30 minutes. It then sets `isRefresh` to true so the refresh runs without the swipe spinner. Nothing about that wait is related to a splash screen. It is simply the delay before the background poll, so I am renaming it `pollDelay`. Its value and its single use in `initPoll` stay the same. The Chinese comment saying it delays by 30 minutes and the KDoc giving the millisecond arithmetic both still describe it correctly.

Three places read the common menu. One is the fallback branch where a refresh returns no common-menu data. Another is the `Workbench_function` event, fired after menu management changes. The third is the `Workbench_function_massage` event. In the first two, the code reads the string stored under `"Workbench_function_massage"` from `SPUtils`, parses it with Gson into a `WorkbenchCommonBean`, null-checks it, and passes it to `initMessageList`. The string is named `list` even though it is a JSON document and not a list, and the bean is named `mm`. I am renaming them `json` and `commonMenu` in both places. In the event handler that casts `event?.data` to `WorkbenchCommonBean`, the result also becomes `commonMenu`, so the same concept has the same name everywhere. The SPUtils key string keeps its current spelling. It is persisted data, and changing it would orphan menus that users have already cached.

Inside `initMessageList`, the parameter `mm` becomes `commonMenu`. It is used for `history`, which holds the JSON array of `WorkbenchContentBean`, and for `list`, which is cast to `ArrayList<String>?` into `mLists`. The `forEach` lambda parameter is currently called `mData`. That shadows the fragment field `mData`, which the very next block reads through `this.mData`. The shadowing ends with the lambda, so it is not why `this.` appears there, but it makes anyone reading the loop wonder which `mData` is meant. Renaming the lambda parameter to `entry` removes the ambiguity. I am leaving the explicit `this.mData` as it is, since it is harmless and explicit.

I considered going further. The "load cached menu and init" block is duplicated verbatim between the refresh fallback and the `Workbench_function` event, so I could extract it into a helper, or fix the unchecked casts. Neither is what was asked. A helper would also add a new function to review, and this should stay a pure rename. Keeping the diff mechanical means reviewers can confirm at a glance that nothing behavioural moved.

There are edge cases to keep intact. When nothing is cached, the empty default string goes to Gson. The existing comment says Gson returns null for that, and the null check then skips `initMessageList`. A null or empty `history` still yields an empty list. The unchecked `as` cast on `event?.data` keeps its current semantics. All of these are untouched because only identifiers change. These names are all private or local, so no other file should need edits, though a quick project-wide search for `splashDuration` costs nothing.

Testing is mostly a compile check plus the behaviour the names now describe. With no cached menu, nothing is added to the menu. With a cached `WorkbenchCommonBean` whose `history` holds content beans, those beans populate `mData` when it was empty. The `Workbench_function` event rebuilds the menu from cache. The poll still waits 30 minutes before running silently.